In AutodryingY.fCreateViews, the local array that holds the air animation frame names is called mNames. That is the prefix used for member fields, so a reader can take it for state held by the view. The loop filling it also hard-codes its bound instead of taking it from the array. Clean this up without changing behaviour.

fCreateViews builds a two-element String array of frame names, "autodrying_air_" plus AssetManagerY.fGetNumPng(i) for i = 0 and 1. It passes that array to two ToolItemY instances, the left tool and the mirrored right tool. The local is named mNames, but the class uses the m prefix for fields such as mLeftToolY and mRightToolY. This looks like a field and suggests it outlives the method. The loop condition also repeats the literal 2 instead of reading the array's size. If someone later changes the allocation and not the loop, the two drift apart.

I will rename the local to names and bound the loop by names.length. Both ToolItemY constructions must pick up the new name. Renaming to a plain local is better than promoting it to a real field, because nothing outside this method needs the array. The frames produced stay indices 0 and 1, so the output is the same. The existing comment about indices 0 and 1 still holds. No test should change: both tools should still receive the same two frame names.